When hasClippedIntersection checks a path against an edge's clip region, it changes the caller's path in place, leaving it cut down to the intersection. Any later check on the same path then sees the wrong shape. The check should leave the given path as it was.

Right now hasClippedIntersection calls path.op(this.edgeClipPath, Path.Op.INTERSECT), which writes the intersection into the caller's path, and then measures that path's bounds. The doc comment even warns that the path's contents change. If the same path is tested against several edges in turn, each check works on what the earlier intersections left behind. So a later edge can wrongly report no overlap, and the caller may end up drawing a trimmed shape. I could copy the path into a new Path before the op, but that allocates on every call. edgeClipPath is already scratch state owned by the builder and is rebuilt for each check, probably from edgeIndex, so I run the op on it instead: this.edgeClipPath.op(path, INTERSECT), then compute bounds from edgeClipPath.

INTERSECT gives the same region whichever side it runs on, so the result should not change. What I need to confirm is that edgeClipPath really is reset before each use, and that nothing reads it after this call expecting the original clip shape. I also update the doc comment. A test should call the method twice with one path against two different edges. It should check that the path's bounds are unchanged after each call, and that the second answer matches a call made on a fresh path.